The learn feed screen still imports LinearLayoutManager, RecyclerView and Toolbar from the old android.support.v7 packages, while the rest of the app is moving to AndroidX. It already uses AndroidX SwipeRefreshLayout. Mixing the two blocks a clean AndroidX build, so the screen should compile against AndroidX only.

This learn feed file pulls LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget, but its SwipeRefreshLayout already comes from androidx.swiperefreshlayout. The same support-to-AndroidX swap is being made in the other screens, such as job search, locale selection, language, locality and saved learn content. So this file should follow the same mapping: the two recycler classes go to androidx.recyclerview.widget and Toolbar goes to androidx.appcompat.widget. The class names stay the same, so the rest of the file, including the Epoxy adapter setup, should need no change as long as the widgets in the layout XML are also AndroidX types. That still needs a check.

Several sibling files also get an explicit import of the app's R class, and this one gets it too. The imports don't show whether R was already in scope or how it is used here. I'm adding it at the top to match the others rather than relying on implicit resolution. There is no behaviour to test beyond the file compiling, and the learn feed should still show its list, toolbar and pull-to-refresh as before.